Screens built on BaseBonusActivity use different names for the same things. The minimum login level is set through screenMode, screenState or requiredLevel. The spinner is shown through showProgress and hideProgress, and the header title through several setters. This inconsistency makes the screens hard to read and easy to get wrong. Every subclass should use one consistent vocabulary for these base-class concepts.

In this suggestions screen, onCreate sets screenMode = 1 before calling super.onCreate. onResume starts the notification request only when getLoginState() != 0. The listener wraps the call in showProgress and hideProgress, and hides the spinner on error and on cancel too. Other subclasses express the same ideas with screenState, requiredLevel, getCurrentLevel, setToolbarTitle, setTitleText and goBack. The root cause is that the base class offers, or came to offer, several names for one concept. I am settling on requiredLoginLevel, getLoginLevel, showLoading/hideLoading, setHeaderTitle, setHeaderRightIcon and navigateBack, because those say what they mean. Adding aliases on top would keep the confusion alive.

This is a rename only. The field still has to be assigned before super.onCreate here, because some base setup probably reads it. The != 0 check keeps its current meaning. I still need to look at every BaseBonusActivity subclass and the base class itself, so that no old name survives and nothing fails to compile. A quick test should pin two things: screens with a login level of 0 skip the request, and the loading indicator is hidden on receive, error and cancel.